The SMS verification-code flow has misleading names. The call that sends a code is named as if it logs the user out. Its presenter is named for user info, and the "code sent" callback is named as if it shows login text. Rename these so the code reads as what it does, without changing behaviour.

The check-code fragment builds a UserInfoPresenter. That presenter's sendCode calls SmsLoginApi.requestLogout, which actually posts to Account/SendSmsCaptcha. On success it calls back showLoginText, which the fragment uses to toast "验证码已发送" and start the 60-second resend countdown. None of those names says "SMS code". Anyone reading the fragment or the LoginTokenApi interface would think a logout is involved.

I'll rename the presenter to CheckCodePresenter, the API method to requestSmsCaptcha on both LoginTokenApi and SmsLoginApi, and the view callback to onCodeSent on LoginTextView. I'll update the fragment's import, createPresenter, and override to match, and fix the javadocs. bindLogin's parameter becomes sendBase for consistency. The endpoint, the error path (base handling, then showError), and showLogin stay the same. Any other implementers of LoginTextView or LoginTokenApi probably exist and need a search, because they won't compile until they are renamed too. A test should pin down that a successful send reaches onCodeSent with the payload.